In the add-medicine dialog, a quantity that is not a valid integer (for example, one too large) can leave the medicine marked as chosen without it being returned. That medicine then disappears from the next dialog built from the same list. A bad quantity should not change the list.

In the confirm handler, the code rejects a zero quantity with a toast and returns. It then takes the ListBean at medPosition and marks it as chosen. The comment says this leaves it out the next time the dialog is built. Only after that, while filling returnBean, does it call Integer.parseInt(numString). If parseInt throws, for instance on a string of digits beyond the int range, the marking has already happened. onEnsure is never reached, so the medicine is dropped from later dialogs but never added.

I want to parse the quantity into a local num first, before touching showList, and pass num to setNum. A failed parse then leaves the bean unmarked. I am not adding validation here. Whether the exception is caught or shown to the user still needs a look elsewhere. A test should enter an overflowing quantity, confirm, and check that the medicine is still offered the next time the dialog opens. A valid quantity should still reach onEnsure with the same num.